The form screen binding exposes its views under generic names: titleView, inputField, inputLayout, actionButton, loadingIndicator and subtitleView. These do not say what the screen is for. The screen is a comment-and-forward form, so the public fields should carry names that match that purpose, as other bindings in the project are doing. Code that uses the binding should then read clearly and stay consistent with the related screens.

FormScreenBinding has a private constructor that takes a root LinearLayout, six views and a Toolbar. It stores each view in a public final field with a generic name. The views are two TextViews, a TextInputEditText, a TextInputLayout, a Button and a ProgressBar. Callers get names like actionButton and loadingIndicator that say nothing about the comment and forward flow. I am renaming the public fields to commentCountTextView, commentEditText, commentTextInputLayout, forwardButton, forwardProgressBar and forwardUserButton. Each keeps its type, and the toolbar field stays as it is. Other bindings are getting the same treatment, for example applyFilterButton and feedbackCountTextView.

I am changing only the public field names. The constructor parameters keep their old names, and each parameter is assigned to its renamed field. This keeps the constructor signature and its argument order as they are, so the code that builds the binding, probably a bind method in the same class, needs no changes. I do not know yet whether bind looks views up by ids that match these new names, so that needs a look. Everything outside the class that reads the old field names has to move to the new ones, or the build fails. A test should inflate or bind the layout and check that each renamed field points to the view it is meant to.